When the app goes to the background while a course answer mark or the certification success countdown is showing, the dialog's timer ends after state is saved. Today that can crash the app instead of closing the dialog. The dialogs should still close, and the flows should still go on. Tests should cover this.

The two timer dialogs, CourseAnswerDialog and CertificationResultDialog, call the listener or success callback in onFinish and then call dismiss(). If the activity has been stopped and its instance state saved by then, dismiss() commits a fragment transaction after onSaveInstanceState. The fragment manager probably rejects that with an IllegalStateException. The countdown outlives the foreground, so this is a real path. Cancelling the timer on stop would freeze the flow, and the certification page is meant to finish on its own. So I switch both calls to dismissAllowingStateLoss(). Losing the dialog from saved state is harmless, because it is closing anyway.

To test this, AppDriver needs a way to send an activity it started to the background. It has no such method now. I look up the controller in its controllers list by the identity of the activity. Then I pause, stop and save state into a fresh Bundle, in lifecycle order. first() throws if the activity wasn't started by the driver, and that is the right failure. One test should background the course detail while the mark shows, then wait until the "CourseAnswerDialog" fragment is gone. Another should background the certification page on the result dialog, then wait for isFinishing.